The row class for the day_test_stats table is called ScoreEntity, and its fields are the generic id and parentId, although they actually hold the epoch day and the test id. Callers have to remember which is which, and mixing them up would store or group stats under the wrong day. The class and its fields should be named for what they hold.

DailyStatsQueryCallable runs its statement through DBUtil.query and reads the epochDay, idTest, correct and incorrect columns from each row. It builds a ScoreEntity from them, passing the day first and the test id second, and collects the results in an ArrayList sized to the cursor count. The cursor is closed in a finally block. The mapping is correct, but the type name says nothing about day or test. GroupByKeyMapper reads entity.id and entity.parentId to build DayTestStats, which hides the fact that it is grouping by day. I am renaming the class to DayTestStatsEntity and its fields to epochDay and testId. I am not adding accessors or a wrapper, because every user already works with the public final fields directly.

In this callable the change is just the import, the list's element type, the constructor call and the class doc. The cursor handling and column lookups stay as they are. The other users have to follow: DayTestStatsQuery, the dao's insertAdapter type, InsertStatsTask, DayTestStatsInserter's bind, DayStatsMapper, GroupByKeyMapper and its test. The constructor keeps the same argument order, so no call site changes meaning, but the arguments passed at each call site still deserve a look now that the names make the order clear. The existing grouping test, which builds rows by day and test, should still group those rows under their days in query order.